BlaRecordPlayActivity calls several library methods through short, unclear names: a one-letter method on LocalBroadcastManager, and a chain of two-character methods on a Glide entry point for the badge, the profile image and the suspend-view badge. They do not match the libraries' documented public API, so the screen is hard to read and review, and it probably will not build against the published libraries. Each call should use the libraries' ordinary public methods while keeping exactly the same behaviour: the same broadcasts, placeholders, error images, crops, transforms and target views. This brings the activity in line with the fragments being cleaned up the same way.

Right now the activity sends its mute and like broadcasts through `LocalBroadcastManager.getInstance(mContext).d(intent)`. It loads images through `com.bumptech.glide.a.D(mContext)` followed by calls such as `S0`, `E`, `o1`, `Q0`, `o` and `I1`. Only `load(...)` reads like a normal Glide call. From the arguments I can still tell what each call probably does: a drawable given before and after the load is a placeholder and an error image, two transformation objects are a transform, the trailing view is the target, and the argument-free call on the profile image is a circular crop. The sibling fragments PrePlayFragment, PrePlayFragment2 and PrePlayFragment3 are getting the same treatment. There, `p()`, `F()`, `e0()`, `Y()` and lifecycle overrides like `O0` and `T0` are being given their framework names.

I will call each method by its public name: `sendBroadcast`, `Glide.with`, `placeholder`, `error`, `transform`, `circleCrop` and `into`. I will keep the order of every chain and every argument the same. The intent actions and extras, "isAudioEnabled" and "data", stay the same, so any receivers should see no difference. The transformation classes `h`, `l` and `p` have unclear names too. I will pass them through as they are for now rather than guess at replacements, because changing them could change how the corners are rounded. That needs a separate look.

Edge cases are mostly about mapping each call correctly. In `bindRecordDetail` the cover image uses `blurredBackground` for both placeholder and error. The profile image uses `R.drawable.img_profile_default` only as a placeholder, with no error image, and I must not add one. The suspend view's badge uses `drawable` for both, with the `p` transform sized from `DimensionUtils.dpToPx(getResources(), 20)`. If I swapped `placeholder` and `error` it would still compile but would look subtly different, so I will check each one against its argument.

Other files in the same module need the same work so that the whole project builds. That includes the fragments and probably other screens that call these libraries. I should search for any remaining calls like `.d(intent)` and `a.D(`. For testing, a build against the real libraries is the first check. After that I would check that muting and liking still reach their receivers with the same action strings and extras. I would also check that the badge, profile and suspend images show the same placeholders, fallbacks, circle crop and rounded corners as before.